The Robolectric tests leave the screens they open still running after each test ends. Leftover activities can leak state or work into the next test in the same class, making the suite order-dependent and flaky. Each test should end with every screen it started shut down.

In PickupTest, as in HomeTest, ShopTest, WalletTest and the other Robolectric suites, each test logs a user in and opens screens such as MainActivity or MineTreeRewardDetailActivity. Nothing closes them when the test finishes. Any activity still alive after a test can keep pending callbacks, timers or server calls, which then run during the next test or touch shared TestApp state. That would explain failures that depend on test order.

I want one shared way to tear down, not cleanup code copied into each test. TestApp already holds the shared server, so it is the right place for a static endScreens() that finishes whatever screens are still open. Each suite then calls it from a JUnit @After method, which runs even when an assertion fails. Putting the call inside individual tests would miss exactly the failing ones. The same small method goes into every suite, not only this one. endScreens itself probably needs to cope with screens that have already finished. A good check is that a test can leave a screen open and the next test in the class still starts clean.